EvaluatePresenter reports its two evaluation replies through onEvaluationsLoaded and onSelfEvaluationLoaded. The evaluation view contract declares showEvaluates and showMoreEvaluates. The two sides need to agree so the presenter can drive any view that implements the contract, and the view still has to be able to tell the two replies apart.

Today both success callbacks in EvaluatePresenter parse the result into a MineEvaluateBean and then call the view. The first reply calls onEvaluationsLoaded. The second calls onSelfEvaluationLoaded, and a comment says this split lets the view tell the two replies apart. The view contract, PubEvaluateContract.View2, declares showEvaluates and showMoreEvaluates, each taking a MineEvaluateBean. The presenter's calls don't match those names, so a view written against the contract has no way to receive the results.

I'll rename the presenter's calls so the first reply goes to showEvaluates and the second to showMoreEvaluates. I'll also update the comment so it names the new method. The other option is to add the old names to the contract, but that would leave two vocabularies for the same thing. The split into two methods stays, because both replies share one bean type. Parsing and logging don't change. I still need to check that the presenter's view field is typed as View2 and that every implementing fragment supplies both methods. A test should confirm that each request reaches its own method and never the other.